When the gateway is changed in the host settings while the app is running, meeting requests keep going to the gateway that was configured when the client was first used. Until the app restarts, users are stuck on the old server. Meeting calls should always go to the gateway that is configured at that moment.

Today `api` in the companion object is a synchronized lazy value. The first call to `getClient()` builds the OkHttp client with `MeetingInterceptor` and the `ServiceFactory` Retrofit service, and every later call reuses it. Whatever base URL `ServiceFactory.Builder()` picked up from the host settings at that first moment stays fixed for the life of the process. That is why a gateway change has no effect until restart.

I could keep the cache and reset it when the setting changes. That needs a hook from the settings code that I still have to check for, and it adds state that can get out of sync. The simpler fix is to turn `api` into a getter that builds a new client on each read, so `getClient()` always reflects the current gateway. The cost is a new OkHttp client and Retrofit proxy on every call. That is probably fine for meeting traffic, but call sites that hold on to the returned `MeetingApi` will still use the old gateway, and I should look at them. A test should change the configured gateway between two `getClient()` calls and check that the second request goes to the new host.